The floating video player has two gaps. There is no way to start gathering its extra stat parameters, so its stats come in incomplete. There is also no way to stop its video from starting by itself once the player is set up, for example while another flow still has to decide whether playback should go ahead.

Today ShellVideoFloatingPresenter is built through its constructor, which passes everything to BaseVideoViewPresenter, and it overrides refreshUi. Nothing on it lets a caller create the extraStatParams map the floating player writes its stats into, and the comment puts that map under key 28. Nothing lets a caller turn off the autoplay flag held in the player's callback data either. I am adding two small public methods. enableCollectStat creates a HashMap only when extraStatParams is still null, so calling it twice does not wipe params already gathered. setAutoPlaySuppressed sets the callback data's autoplay to the opposite of the given flag.

I keep both as thin switches rather than changing the constructor. That way existing callers are untouched, and the view presenter, which is being reworked alongside, can decide when to call them. Both player and getPlayerCallBackData() may be null before the player exists. In that case suppression silently does nothing, so callers probably have to call it after the player is created; that still needs a look. Tests should check that enableCollectStat is idempotent and that autoplay flips both ways.